Several ApiUtils wrappers carry vague or misleading names, such as getCouponByLink, submitRequestMap, submitMap and getGameGroup. They hide what each call does on the server: exchanging a coupon, placing an order, submitting a score, joining a game. Callers should be able to read what each wrapper does from its name.

In ApiUtils, the static wrappers mostly forward to an ApiServer endpoint of a different name. getCouponByLink reads like a lookup, but CouponScanResultActivity uses it to claim a scanned coupon. submitRequestMap is what ShippingAddressActivity calls to place an order. getGameGroup sends joinGame on every call, and its doc comment has to warn that it is not a plain lookup. I plan to rename each wrapper after the endpoint it forwards to, for example exchangeCoupon, generateOrder, submitScore and joinGame. That way no comment is needed to explain the mismatch. Parameters and bodies stay the same.

Because this is a rename only, every caller has to change in the same step, tests included. In this mall test, claim and order move to exchangeCoupon and generateOrder. Other callers in activities and tests probably need a search to find them all. No behaviour changes, so the existing tests pin it down once they compile. The claim and order helpers should still exchange the link and submit the order map as before.